Several parameters in TaggedValue have names that contradict what they hold. An int is called str in concat and logWarning. An AnalyticsListener.EventTime is called manager. The type passed to the int constructor is called max. The value checked by isValid is called dangerRange. Readers have to lean on the comments to work out what each argument is. The parameters should be named after what they actually carry, with no change in behaviour.

Right now concat takes an int called str and returns it joined ahead of msg. logWarning appends that same int after msg and passes the result to Log.w with the tag. The four-argument constructor ignores its arguments and sets type to 7. The single-int constructor copies max into type. isValid casts dangerRange to Long for types 2 and 3 and checks that it is at least zero. For every other type it casts to Double and accepts values from 0 to 1 inclusive. None of these names describes its value: str is a number, manager is an event time, max is the type, and dangerRange is just the input under test.

I'll rename them to number, eventTime, type and input. They are plain local renames inside their methods. Callers pass arguments by position, so no other code depends on these names. In the int constructor the parameter will shadow the field, so the assignment has to stay this.type = type. It would be easy to drop the this and turn it into a silent self-assignment. The existing comments already describe behaviour and stay as they are.

This is a readability pass, and related files are being tidied at the same time. It changes no logic. Any test should pin down the current results: 4 and "px" give "4px", a Long below zero fails for types 2 and 3, and for other types 1.0 passes while 1.01 and NaN fail.